The saveable-state hooks for reading and writing main and auxiliary data cannot report I/O failures. Subclasses working with DataInputStream and DataOutputStream have to swallow or wrap IOExceptions inside each implementation. Errors should instead reach the caller, so a failed save or load is visible and not silently ignored.

SaveableState declares four abstract hooks, readMainData, writeMainData, readAuxData and writeAuxData. They take data streams, but none declares a checked exception. Nearly every call on DataInputStream or DataOutputStream throws IOException, so each subclass is forced to catch it locally. That probably means errors get logged or dropped, and the code that drives the save gets no signal. The class already has a boolean ok pattern, for example in writeRecord, which suggests the callers are the right place to turn a failure into a false result.

I declare java.io.IOException on all four signatures. I use the fully qualified name so I don't need a new import. Wrapping the exception in an unchecked one is another option, but it would hide the failure from the compiler. Each caller of these hooks in this class still needs a look: it must catch the exception and set ok to false. Subclasses can then drop their local try/catch blocks. A test should check that an exception thrown by a hook makes the save or load report failure.